The localized UI strings on the root activity are reached through opaque fields such as unitNamem1, unitNameH0 and unitNameA1. This makes it hard to tell which text a menu header, dialog title or label shows. They should carry names that say what each string means, with no change in behaviour.

In MenuTouchListener the data-field picker builds its group headers from an array of root fields: unitNamem1, unitNameo1, unitNameA1, unitNameq1, unitNameL0, unitNameN0, unitNameP0, unitNameV0 and unitNamea1, framed by "void" and "Developer". The dialog header is formatted from unitNameH0 plus the row and column. None of these names says which text it holds, so reviewing or extending the menu means looking up each field. The sensible fix is a project-wide rename to meaning-based names such as timeText, distanceTitle, speedTitle, altitudeTitle, heartRateText, powerText, cadenceText, courseText, generalText and dataFieldText. I am not touching how the strings are loaded, and I am not switching to Android resource ids, because that would change much more code.

The array order must stay exactly as it is. The 70/85 item layout and the negative header entries depend on those positions. Every other user of these fields has to move with the rename, including sTracksInit, sTracksDialog and probably the code that fills them in sTracksLanguage. A compile check covers most of this. To be sure nothing changed in behaviour, a test could check that the picker still shows the same header text in the same order, and that the dialog title still reads "<data field>  row.col".